The bulletin and news search checks never touch the app's screens. The bulletin test calls the bulletin business layer directly, and the news check is one line tacked onto an unrelated sharing test. Both pass even if the search screens are broken. I want each search tested the way a member uses it: open the app from all apps, pick a space's tab (全部 offers no search), tap the bar's search picture, type a word, press search, and see the matching item but not an unrelated one. The WeChat sharing test should also open its news item by tapping the row, as a member does.

Today bulletinSearchByTitle opens a screen with EdocJobsTest.open(10) only to get a BaseActivity as context. It then calls BulletinBiz.searchBulList with hard-coded arguments and asserts a total of 1. News search is covered by a single searchNews(…"运动会"…) total check at the end of the test about non-shareable items. Neither touches a search screen. The sharing test finds the row through listShowing, then reaches into rows().get(position) for R.id.rl and calls performClick on it. That works only when the row happens to be laid out, and it skips whatever a real tap would go through.

I'll drive the UI the whole way. EdocJobsTest.module already goes login, all-apps tab, grid, then reach CommonActivity, but it is hard-wired to 公文 and picks the grid item with performItemClick. I'll generalise it into app(name), which taps the named tile, and keep module() as app("公文"). Next to it go two helpers. search(module, word) taps iv_menu_search, follows to the new screen, fills et_flow_search_title and taps imbtn_flow_search_search. scrollTo(screen, text) waits for a list showing the text, sets the selection to that row, lays the list out and returns the row's text view. Bulletins and news both seem to use the flow search layout ids, but that still needs a look for each module. Putting these in EdocJobsTest lets the edoc row and tile helpers, the archive tests and these tests share one path. The climb-to-parent loops that look for ll_edoc_item or ll_archive_listitem go away.

Tapping the row's text instead of a known container has a consequence. The click has to reach whatever actually handles it. In ArchiveListAdapter the row's own click listener handles only certain modes and does nothing in the rest, so a plain tap on an archive row was swallowed. I'll add an else branch that hands the click to the list with lv.performItemClick(v, position + lv.getHeaderViewsCount(), 0). The header offset matters because item positions count header views. lv becomes final to be used inside the listener.

There are edge cases in the tests themselves. The 全部 tab has no search, so both tests first tap 单位. A positive match alone is weak, because a search that ignores the word and lists everything would still show the wanted item. So each test also asserts that the result list lacks a known unrelated item: 关于元旦放假安排的公告 for bulletins, and 我单位荣获年度信息化建设先进单位 for news. The news test waits for the exact title 冬季职工运动会圆满落幕 and not just the word, so it checks the real row. Both look inside the search activity's decor view, not the module's, so the module's unfiltered list can't satisfy them.

Once newsSearchByTitle exists, the searchNews line in the shareability test is redundant and off-topic there, so I'll drop it. In the sharing test I'll switch to app("新闻") and scrollTo, and route the menu and WeChat button presses through AppStart.tap like everything else.

What the tests should pin down: a word typed on each search screen returns its item and excludes the unrelated one. The news share still ends in a WXSceneSession request. The archive library still opens from its row now that the click reaches the list.